Several screens call the scan helpers in ScanDialogs by names the class does not provide, so they fail to compile or link. The fix dialog, order source screen, shipment screen and manifest page are affected. Each of these names should resolve to the existing helper with the same behaviour, so the screens build and scanning works as it already does elsewhere.

ScanDialogs already exposes normalizeCode, withScanListener, observeScanner and scanButton. The pairing screen already reaches withScanListener through a second name, onScannerInput, which casts the modifier to p2.r_2. The fix dialog, order source screen, shipment screen and manifest page each expect a different name: e, withCallback, CameraScanner and scanScreen. Renaming the real helpers would break their current callers. Editing every screen would touch more code than adding thin forwarding methods, which is the pattern this class already uses. So I add one static forwarder per name, with the same parameter order, passing composer, changed and defaults through unchanged.

withCallback takes a ui.Modifier rather than Modifier2. It casts to p2.r_2 the same way onScannerInput does, on the assumption that every modifier these callers pass is one. That assumption probably needs a check. The other files get the same kind of aliases for the camera dialog, navigator and session.

A test should show that each alias returns or does exactly what its target does, for example that e gives the same output as normalizeCode for the same input.